The menu screen's lambda classes hold the menu view-model state as a `PictureState<MenuViewModel.State>`. The screen passes around the standard Compose `MutableState`, so this typing does not match. Let `CategoryLookupAction` take and expose the standard mutable state type, matching its sibling actions.

`CategoryLookupAction` is a three-argument lambda. It captures the menu state, a coroutine scope, an index, a count and the `LazyListState`, and uses the state to map a category id to its starting row before launching `CategorySelectorCoroutine`. Today both its `state` field and its constructor parameter are typed as `PictureState<MenuViewModel.State>`. The related classes are being moved to `androidx.compose.runtime.MutableState`: `NextCategoryIdProvider`, `CategorySelectAction`, `PickupConfirmAction` and the `MenuSearch` entry point. Once that happens, whoever builds this action would be handing it a `MutableState`, and the types no longer line up.

I retype only the field and the constructor parameter and add the import. I leave the other captures and the body as they are, since they only read the value. The `PictureState` import probably becomes unused, and I still need to check whether anything else in the file refers to it. I also need to confirm that every call site constructing this action now passes a `MutableState`. A test should confirm the lookup still scrolls to the right starting row for a given category id.